This packet class does not compile. It declares accept(PacketHandler) twice, once as the override and once as the dispatch target, and the override would just call itself. Packets need a working double dispatch to a handler that can tell packet types apart. The serialization methods should be named read and write, consistently across all packets.

The class overrides accept(PacketHandler visitor) from Packet. It casts the visitor to PacketHandler and calls this.accept, intending to reach a second, more specific accept(PacketHandler handler) that calls handler.accept(this). Both methods have the same signature, so this is a duplicate-method error. Even if it compiled, the cast would select the same method and recurse forever. The sibling packets share this broken pair, so I am fixing the pattern everywhere, not just here.

I am giving the dispatch target a distinct handler type, PacketHandler2. The override casts to it and calls the overload, which invokes handler.visit(this). Using a separate method name, visit, keeps overload resolution on the handler from clashing with accept. PacketHandler2 needs a visit overload for this packet, and for each sibling. The readFrom/writeTo rename to read/write must match the Packet interface, which still needs a look. A test should round-trip both TextComponent fields through write and read, in order. It should also check that accept reaches the matching visit method exactly once.